Our naming is inconsistent. Lists of StructEditItem are still called m_listStructXmlParam, and a local StructXmlParam uses the m prefix, which we reserve for fields. Rename these so each name matches its type and scope. Behaviour stays the same, but readers stop being misled.

In MaSingleSettingNetActivity, the loop over m_arrayLabel builds one StructXmlParam for each label whose value is present in m_mapLabel and non-null. It appends each one to m_listStructXmlParam and then notifies m_adapterSetting. The local holding each item is named mStructXmlParam, which reads like a member field. I will rename it to stXmlParam. The field m_listStructXmlParam in this file does hold StructXmlParam objects, so that name stays. In SettingDeviceInfoActivity and SimpleEnuActivity, the field of that name holds StructEditItem objects. There it becomes m_listStructEditItem, at every use.

This is a pure rename. The loop's filter, the order of rows, and the adapter calls are unchanged. The risk is a missed reference, but the compiler would catch that. Other files may use the same misleading names and still need a look. No new test is needed. The existing list and selection behaviour, such as the position of the check mark in SimpleEnuActivity, should still work.